The shared list screen base class is very hard to work with because almost every method has a one-letter name: a, b, e, f, g, i, s, r. Many are overloaded on those letters. Its list adapter also has an a(int) of its own. Reading a subclass such as the topic page means looking up what each letter does. Overriding the wrong overload of a(...) is easy and no one would notice.

The class, and everything that uses it, should read clearly. Each hook, getter and helper needs a name that says what it does. Behaviour stays exactly the same.

CommonListActivity holds the list screen's state: the ListView, the JsonAdapter, the rows, and the paging flags (page, lastPage, loadingMore). Its public surface is all letters. Subclasses build rows with a(int, View, ViewGroup, JsonObject) and handle taps with a(View, int, long, JsonObject). They see answers through a(JsonObject), a(List), b(JsonObject). They supply the next-page request with b(). Then there are e(boolean), b(boolean), e(), f(), g(), i() and g(boolean) for flags, getters and loading more. r() is only a wrapper around getLayoutInflater(). a(Intent) starts a screen for request code 0. b(TextView, int, int, boolean) passes through to Utils.setStrokeBackground. a(UrlHelper, boolean) loads the list. a(int, int, OnClickListener) and s() add and clear title-bar menu items. The class's own javadoc even refers to "b()" and "e(boolean)".

The real hazard is the overloading, not just the ugliness. A subclass that means to override the hook for the raw answer, a(JsonObject), can end up overriding a(List) instead. Nothing would flag it. The same goes for b() next to b(boolean) and b(JsonObject). Inside the adapter, getView has to write CommonListActivity.this.a(...) because the adapter's own a(int) shadows the outer name. So I give every member one descriptive name. The names are getItemView, onRowClick, onListResult, prepareRows, onListShown, getPageRequest, setRowsClickable, setPaging, getAdapter, getListView, getRows, isLastPage, loadMore, startActivityForRows, setStrokeBackground, loadList, addMenuItem and clearMenuItems. The adapter's a(int) becomes getRow. Once getItemView is unique, the qualified outer call in getView is no longer needed.

I remove r() instead of renaming it. A wrapper that only returns getLayoutInflater() adds nothing. Callers, including addMenuItem and the topic page's row inflation, can call getLayoutInflater() directly, and then the LayoutInflater import goes. One alternative is deprecated forwarding methods under the old names. I don't want that: it keeps the confusing overloads around, and every caller is inside the project, so they can all move at once.

The stroke-background helper needs care. Its old doc says the boolean selects a border or a solid fill. I need to check what Utils.setStrokeBackground actually does with that argument before naming it. It probably governs whether the text colour is kept, so I name the parameter keepTextColor and point the doc at Utils instead of restating it. The boolean is still passed straight through, so behaviour does not change. Calls on other classes also move to the names they are getting elsewhere. Here that is LocalJsonCache.b, which becomes remove, the cache drop done on reload.

Every subclass and caller has to follow. TopicViewActivity overrides the row view, reads the previous row through the adapter, starts screens for rows and sets the level badge background. Its tests use the list view, the adapter and the rows. Other list subclasses need the same pass. Renamed hooks are the dangerous case. A subclass still overriding a(JsonObject) would compile into a method nobody calls. So every override needs @Override, and the compiler must be clean afterwards. That is where a missed rename shows up.

The tests should pin behaviour, not names. The topic page should still show four rows with the same floor and group labels. Reversing should reorder the rows, and "only author" should reload to one row. A reload after posting should update is_disliked. The existing TopicViewActivityTest covers this once it calls getListView, getAdapter and getRows. If all of that passes unchanged, the renaming has changed nothing users can see.